The video element alternates between two video views. While one plays, the other is prepared with the next clip. If preparing that next clip fails in the background, the error is reported as if the visible video failed. Later, the broken view is started without being given its source again. Background failures should not disrupt current playback, and the next clip should be retried when its turn comes.

Right now VideoEx registers itself as the error listener on both videoView1 and videoView2. Any MediaPlayer error goes to the shared onError, whichever view raised it. The idle view, the one getIdleVideoView returns while videoViewInuse plays, is loaded ahead of time. So a failure there reaches the element's main error handling even though nothing visible went wrong. When playback then switches, the code just calls vv.start() on the idle view. Its player is already in an error state, so the clip probably never plays.

I'll give each view its own listener. If the failing view isn't videoViewInuse, I set a boolean idleFailed and return true to swallow the error. If it is the view in use, I forward to VideoEx.this.onError as before. At switch time, if idleFailed is set, I clear it and call setVideoURI with the freshly built src before start(), so the load is retried. This beats reloading the URI on every switch, because a healthy preload doesn't have to be redone.

A test should check that an error on the idle view leaves the current clip playing. It should also check that the next switch reloads that view. An error on the active view must still reach onError.